When a list request fails, the waiting dialog stays on screen and the user is stuck behind it. This happens when the network is down on the type shop list, the type list, shop search and collected-shop search. The network-error toast does appear, so the failure is reported, but the spinner never goes away. Once a request has failed, the dialog should close so the screen is usable again. Pulling down to refresh should then load the rows normally.

Today these screens probably show the waiting dialog before each request and close it only in the success path. The failure callback shows "网络错误，请稍后重试" but leaves the dialog up, so the screen stays blocked. The fix belongs in each activity's error handling, not in the tests. The likeliest place to close the dialog is the shared failure path or each screen's error branch, and I still need to check which of these each screen uses. Other activities need the same fix: shop details, the shop food category screen, the project evaluation tap, notices, the city chooser and order submission. The shared withoutNetwork helper in HomeTestBase drives most of these tests. It takes the network down, resets toasts, runs the action and waits until requests are answered and the error toast has shown. Then it brings the network back up.

For this file, the test should show that the dialog is closed after each failure. It covers TypeShopListActivity at setup and TypeListActivity at setup. It also covers a search in SearchShopActivity and one in SearchCollectShopActivity. For the shop list I also want recovery: after the failure, a pull-down on refreshL_layout with the network restored should fill rows. That proves the failed request left no stuck state behind. The test stores map location names first because the type shop list probably reads them to build its query.